In TrafficHudActionsTest, every test opens a TrafficHud map activity and never closes it. An activity left open stays subscribed to the app's events, so it keeps reacting and showing messages during later tests. Those tests can then see toasts or dialogs they did not cause, which makes results depend on test order. Each test's map should be fully torn down when the test ends.

Right now the helper that serves the index, app version 69 and any extra files calls Robolectric.buildActivity(TrafficHud.class).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The @After method only calls BackendServer.stop(). So the activity stays live, and whatever it subscribed to keeps firing across tests. The helper waits on ShadowToast.getTextOfLatestToast() matching LATEST, so a toast from a leftover map could satisfy that wait or mislead later assertions.

I'll keep the ActivityController in a field instead of discarding it. A small closeMap routine runs pause().stop().destroy() when a controller exists and then nulls the field, so it is safe to call twice. That mirrors the @After teardown the new TrafficHudMapTest uses. Driving the real lifecycle seems better than clearing subscribers by hand, because destroy probably runs the activity's own unregister path. I also call closeMap before building a new map, since a test might open the map more than once and the earlier instance must not linger. @After calls it before stopping the backend. Tests that open the map a second time should now see only the new instance's toasts.